The generated message classes in app.messages, such as Envelope3, don't use the protobuf-lite runtime API. They extend and call types under a `u1` package whose names are unclear (`l_2`, `h_2`, `g_2`, `n_2`, …) and use one-letter methods like `a()`, `f()`, `j()` and `d()`. They are hard to read or review, and they can't work with code that expects standard protobuf-lite messages. They should use the `com.google.protobuf` runtime (`GeneratedMessageLite`, `ByteString`, `Parser`, `InvalidProtocolBufferException`), so callers can pass and receive real protobuf types. Wire behaviour must stay exactly the same.

Envelope3 today extends `u1.l_2<Envelope3, Envelope3.Builder>` and implements `u1.r_2`. It computes its size in `a()`, caching the result in a field `d` where -1 means not yet computed. It writes itself in `f(u1.h_2)`, and it dispatches default-instance, merge, parse and parser requests through `j(u1.l_2.h_2, Object, Object)` by ordinal. The Builder calls `i()` before mutating the message held in `b`. `parseFrom` takes a `u1.f_2`, `parser()` returns a `u1.t_2`, and parse failures surface as `u1.n_2`. The logic itself is ordinary lite-message code: field 1 is the `Status` config, field 2 is the int32 version, and each is written only when present. The only trouble is that every type and method it touches has an unclear name. Nothing outside this package can treat these objects as protobuf messages.

Each `u1` name lines up with a protobuf-lite member by role:
- `a`/`f` are `getSerializedSize`/`writeTo`, and `d` is `memoizedSerializedSize`.
- `j` is `dynamicMethod`, `h_2` is `MethodToInvoke` and `i_2` is `Visitor`.
- `g_2`/`h_2` are `CodedInputStream`/`CodedOutputStream`, and `f_2` is `ByteString`.
- `n_2` is `InvalidProtocolBufferException`, with `b` as `setUnfinishedMessage`.
- `b_2` is `DefaultInstanceBasedParser`, `p()` is `makeImmutable`, and on the builder `i()`/`b` are `copyOnWrite`/`instance`.

I plan to rename in place rather than keep the `u1` layer and add a thin adapter on top. An adapter would leave two parallel vocabularies, and callers would still get objects that aren't `GeneratedMessageLite`. Pointing the class straight at the runtime removes the indirection, and the method bodies keep their exact shape. I'll also update the comments that mention `j`, `a()`, `f`, `d` and `input.p`, so they don't refer to names that no longer exist.

The risky parts are the ones that depend on the runtime's own contracts, not on my renames:
- **Ordinal dispatch.** The switch in `dynamicMethod` selects the operation by `method.ordinal()`. The cases here are 0 for the default instance, 1 for visit/merge and 2 for parse, plus the later branch that creates the parser. The `MethodToInvoke` enum in the runtime version we depend on must have that same order. I need to check this rather than assume it.
- **API availability.** `Visitor` with `visitMessage`/`visitInt` and `DefaultInstanceBasedParser` exist only in some protobuf-lite releases, so the dependency version probably needs a look too.
- **Merge semantics.** A second tag 10 merges into the existing config through `toBuilder`, `mergeFrom` and `buildPartial`. A zero version still counts as absent when merging.
- **Size cache.** The memoized size is filled but never reset, so fields must still be set before the first size call. That doesn't change.

The same treatment has to go across every message class in the package together, since they reference each other. Options, Item and Envelope2 are being converted the same way. In Item and Envelope2, the bytes fields start as `ByteString.EMPTY` instead of `u1.f_2.b`. Envelope3 relies on `Status.parser()`, `Status.getDefaultInstance()` and `Status.Builder`'s `mergeFrom`/`buildPartial`, so Status must already be converted, or be converted alongside. Any caller that passes `u1.f_2` into `parseFrom` or reads `u1.t_2` from `parser()` will need updating, and I should search for those.

Tests should pin down these behaviours:
- **Round trip.** An Envelope3 with a config and a non-zero version serializes and parses back equal.
- **Size.** `getSerializedSize` equals the length of the bytes produced by `writeTo`.
- **Omitted defaults.** A zero version and a null config both write nothing, and `getConfig` still returns the Status default.
- **Repeated config.** Two occurrences of field 1 merge.
- **Unknown fields.** An unknown tag is skipped, not rejected.
- **Malformed input.** Truncated or corrupt bytes make `parseFrom` throw `InvalidProtocolBufferException`.
- **Parser identity.** `parser()` returns the same instance on repeated calls.